Our socket wrapper copies the server's opening handshake into a generic header-bag object, using the status message as its value, before passing it to subscribers. That hides the real handshake data and adds a dependency on an unrelated library. ChatSocket and SocketManager should get the library's own ServerHandshake directly.

Right now SocketClient declares a final onOpen(ServerHandshake) that walks iterateHttpFields, copies each field into a TypedResource as a header, and sets getHttpStatusMessage as its value. It then calls an abstract onOpen(NamedValue) that subclasses implement. The handshake data itself never reaches them. ChatSocket and the anonymous client in SocketManager override only the NamedValue variant. They log the object or set the connected and connecting flags.

I'm dropping the adapter and the abstract overload so subclasses override WebSocketClient's onOpen(ServerHandshake) themselves. Keeping both overloads is not an option, because the final one blocks the override. ChatSocket's signature and import change, as do SocketManager's, and the net.jalvovia imports go. The onClose wrapper stays as it is. ChatSocket's log now interpolates the handshake object, so its text probably reads differently. Any other SocketClient subclass still needs a check. A test should confirm that opening a connection still sets chatClient.connected and SocketManager's connected flag to true, and SocketManager's connecting flag to false.